The workspace no longer offers `getModelType()`; the model-type object is now reached as the workspace's language. `LogicalModulesAction` still uses the old accessor for its icon and for turning on module display, so it is out of step with the rest of the browser actions. It should use the current API.

Right now `LogicalModulesAction` calls `browser.getWorkspace().getModelType()` in two places. In setup it looks up `getModuleIconKey()` to pick the entry's icon; the entry has no text and a tooltip that explains it. In `perform()` it calls `setShowModules(true)` and then fires `BrowserEvent(2)` so the views redraw. The workspace API is being renamed across the browser. Other call sites, such as the transformations action and the publish panels, are moving to `getLanguage()`, which exposes the same members: `getProjectFactory`, `getAddEntityStrings`, and here `getModuleIconKey` and `setShowModules`. I'll make the same one-for-one swap instead of adding a compatibility shim, so only one name stays in use.

The behaviour stays the same. The icon key, the tooltip text, the empty entry text and the event number all remain as they are. I still need to check that nothing else in this class, or its `ModelAction` base, depends on `getModelType`. A test should check that the action's icon comes from the language's module icon key, and that performing it sets the language's show-modules flag to true and fires the browser event.